The three staged animation steps on the friend-add guide screen live in private methods named startAnimalOne, startAnimalTwo and startAnimalThree, and their log lines use the same wording. These steps are animations, not animals. In a class whose own name already contains "Animal", the names are misleading, and the log output is confusing to read or search. The methods and their log messages should be named for what they are: animation steps. The screen's behaviour must not change, including its sequence, delays, vibration and the final jump to the recharge page.

Right now, once the map points are prepared, a post on mapView kicks off startAnimalOne. That step shows the state layout, sets the first state image and the "好友匹配中..." text, and runs an animation. Its listener vibrates for 100 ms in both onCancel and onFinish, then posts startAnimalTwo after 500 ms. startAnimalTwo does the same with the second image and "数据处理中..." in #3388EA, and chains to startAnimalThree. The third step shows "处理完成..." in #19B490 and, per its comment, goes straight to the recharge page when it ends. Each onFinish also logs its method name through LogUtils.e.

The trouble is only in the naming. "Animal" reads like a slip for "Animation", and inside AnimalGuideAddActivity it invites the reader to think these methods deal with the guide's animal rather than with the three staged animations. The Chinese doc comments above each method (動畫1, 動畫2, 動畫3) already say "animation", so the identifiers disagree with their own documentation. I want the names to match the comments.

I'll rename the three methods to use "Animation" and update every call site: the initial post, plus both the onCancel and onFinish branches of steps one and two. Leaving the old names and adding a comment would keep the confusion in every stack trace and log. Wrapping them in new methods would add indirection for no gain. All three are private, so callers can only be in this class, and the compiler will flag any call I miss. The log strings are plain literals, though, so the compiler won't catch them. I'll change them by hand to "startAnimationOne onFinish" and so on, so that searching logs by method name still works. The class name itself is outside this task's scope, and I'm not touching it.

Behaviour has to stay identical. The images, texts, colours, 100 ms vibrations and 500 ms delays stay as they are. So does the choice to advance on cancel as well as on finish, and so does the third step's hand-off. The only runtime difference is the text of the three log messages. Only this file is changing, but I should probably also look for any tooling or log filters that match the old "startAnimal…" strings, and for similarly misnamed animation helpers elsewhere, to keep naming consistent.

A test for this should pin down the unchanged flow. Opening the screen shows state one, then state two and state three in order, whether each animation finishes or is cancelled, and the screen ends on the recharge page. If logs are checked, it should assert the new onFinish messages. Since the rename is private, a successful build already shows that no call site was left behind.